In the application class, two members carry a trailing "2" in their names, initWorkManager2 and resetApiClient2. Nothing explains the suffix. It suggests an older or alternate version exists, which confuses readers and callers. These should have plain names that match what they do, and every caller and comment should be updated so the code reads consistently.

The application class has a private initWorkManager2, called from onCreate only when Tools.isMainProcess() is true, after appComponent is built. It also has a public resetApiClient2, which rebuilds appComponent from DaggerAppComponent. The names carry a "2" suffix with no clear meaning, and resetApiClient2 already logs "resetApiClient()", so its name and its log line disagree. I'm renaming both to drop the suffix. Their bodies and the call order stay exactly as they are, so this is purely a rename and no behavior changes.

Since resetApiClient2 is public, other code calls it. SectionVPNPresenter's settingApiClient calls it through Res.getApp() and has to be updated. I'd still search the project for any other callers, including reflection or string references, which are probably absent. The comment above the appComponent builder names initWorkManager2 and needs the new name too. No new test is needed, but the build should compile cleanly and the existing startup paths should run as before.